Two rendering errors need fixing. First, when the world's noise height is not a whole multiple of the cell height, the top partial cell is ignored. Terrain that reaches the top of the noise range is cut off below it, both in profile tiles and in surface heights. Second, ground cover flowers come from the wrong biome. Flowers are cached by the density-selecting biome alone, so a surface biome can show another biome's flowers, whichever happened to be looked up first. Both errors make previews disagree with the real world, and each needs a regression test.

ProfileTerrain and SurfaceTile's CornerColumn both count corner levels as height / cellHeight + 1. For a range of 100 blocks in cells of 8, that gives 13 levels, and the top corners sit at y 96. The four blocks from 96 to 99 belong to no cell, so they are never sampled and never solid. The fix is to round up: (height + cellHeight - 1) / cellHeight + 1. For a height of 384 and a cell height of 8, this still gives 49 levels, so evenly divisible worlds are unchanged.

Rounding up has a side effect. The top cell now reaches past maxY. The non-exact path in SurfaceTile interpolates a surface inside the cell, and it returns cellBottom + cellHeight when upper is positive. That could report 104 for a 100-block world, so I clamp that result to sampler.maxY(). The exact path scans sub-blocks from cellHeight - 1 downward. That path probably needs a look to confirm it handles y values above maxY, and the test will show whether it reports 100.

The GroundCover cache maps levelBiome to a Cover, and create(biome, levelBiome) takes its flowers from biome. So the first surface biome seen for a given levelBiome fixes the flowers for every later caller. The javadoc even admits this. I could drop the cache or key it by surface biome alone. But the densities come from levelBiome, so the honest key is the pair, and List.of(biome, levelBiome) gives a ready-made value key. The javadoc wording also changes so it no longer calls levelBiome the cache key. Separately, StructurePrefetch.requested becomes synchronized, because its grow-only and shrink-only comment only holds under the lock.

The tests should pin both errors. For the partial cell, I build NoiseGeneratorSettings with a constant density of 1.0 everywhere and NoiseSettings(0, 100, 1, 2), which the test treats as cells of 8. Then I assert three things: ProfileTerrain's tile marks y 99 solid, and SurfaceTile.generate reports a height of 100 in both exact and non-exact modes, which checks the clamp too. For the flowers, I scan x until plains over plains yields a real flower, meaning not null, short grass or fern. That call also fills the cache for plains. Then taiga over plains at the same spot must give short grass, because taiga has no flowers. Under the old key, it would have returned the cached plains flower.